Several fields in the game's main screen class have names that say something other than what they hold. A field called a "retry" flag actually records whether the high-score table was opened from the menu. A "scrollY" value selects a motion. "selectedCell" is an energy bonus. "challengeLevels" holds settings for every level. These misleading names have already made the screen, puzzle, sprite and event-mapping code hard to follow and easy to misuse. I want each of these fields renamed to describe its real role, with no change at all to how the game behaves.

I traced each suspicious field to where it is written and read. `retry` is set to true when high scores are reached through the hint path, and false when PuzzleScreen ends a game and jumps to state 100. It then decides whether state 100 goes back to 99 and whether the right-hand label is `backLabel`/`backCaption` or `altCaption`. So it is really "high scores opened from the menu", and I'll call it `highScoresFromMenu`. `altCaption` is loaded from common text 6, the same string as `menuLabel`, and it labels the key that returns to the menu. `menuKeyLabel` fits it. `resultText` is assigned together with `resultLabel` from the new-field text, and Sprite centres it on screen as a notice, so it becomes `newFieldNotice`.

`scrollY` is the misleading one. Nothing scrolls with it. `setSlot(slot, scroll)` and SpriteData's case 1 store a value in it, and EventCodeMapper switches on it to choose an event code and subcode for each animation group. That makes it the current motion, so `currentMotion`. I'm leaving `scrollX` alone. It appears only in resets here and probably really is a scroll offset, so I shouldn't rename it on the strength of a name it merely shared with `scrollY`. Apart from being zeroed, `selectedCell` gets its value only through `setEnergyBonus(mode)`. It is passed as the amount that `setEnergyLimit` adds to the base energy, and it is zeroed at level start. It becomes `energyBonus`.

The level data fields come next. `challengeLevels` is short table 0. PuzzleScreen reads it per level for spawn percentages, item counts, timing and, at column 10, base energy. It is also used for Home levels through `setEnergyLimit`, so "challenge" is too narrow, and `levelSettings` is accurate. `slots` is the shuffled list of level ids that `buildSlots` builds from `records[...][3]`, and it is what Home loads and starts. I'll rename it `homeLevelOrder`. `firstCells` is simply aliased to it in `prepareSpawn` when the mapped phase is 0, so it becomes `preparedHomeLevels`. `overlayImage` is loaded from `/splash.png` and drawn centred in state 4, so `splashImage`. I'll also update the doc comments on `prepareSpawn` and `getChallengeLevel` so they use the new names and stop talking about "first cells".

I'm choosing plain renames over anything more ambitious. For example, I could fold `firstCells` into `slots`, since one is just an alias of the other. But the null-check-and-allocate fallback in the energy path and the aliasing in `prepareSpawn` may depend on timing I haven't fully checked. Keeping both fields keeps the change purely about names. The method names `buildSlots` and `setSlot` stay for now, and so do the parameter names in `setSlot`.

Several of these fields are public or package-visible and are used from other classes. `newFieldNotice` is read in Sprite. `highScoresFromMenu` and `levelSettings` are used in PuzzleScreen. `currentMotion` is written in SpriteData and read throughout EventCodeMapper's switches. All those uses have to change in the same step, or the build breaks. I also need to make sure no new name collides with an existing field or local. A search of the project for the old names should come back empty afterwards.

This changes no behaviour, so the first test is that everything compiles and plays the same. The main points to check by hand are these. Opening high scores from the menu shows the back label and returns to state 99. Reaching them after a game shows the menu label and lets a name be entered. Base energy plus the bonus is unchanged on both Home and challenge levels. Home still plays its shuffled level order, and the splash image and the new-field notice still draw.